On the donation screen, if the phone's network operator is not one of the recognised ones, pressing donate still dials "tel:null". It should instead stop without placing any call and tell the user that donation isn't possible on this network.

Right now the click handler builds String_Don only inside the branches for known operator names. Those names are compared exactly apart from case against getNetworkOperatorName(). For anything else, String_Don stays null. The handler then falls through to the try block and builds an ACTION_CALL intent from "tel:" + String_Don. So an unrecognised operator, or one that only shows a different display name, sends the literal "tel:null" to the dialer. Nothing in the UI explains what happened.

I'll add a final else to the operator chain. It shows a short Arabic toast saying donation isn't possible on this network, then returns before any Intent is built. Checking String_Don for null later would also work, but the else sits right next to the branches that decide the code, so the intent is clearer. I'll delete the comment about "tel:null" and update the comment in the operator-name helper to say the user is told. A test should confirm that an unknown operator name starts no call activity and shows the toast, and that known operators still dial their code.